The BNOTE270 group that pairs two currency fields with account row lists, plus a button, is out of step with the shared cache that the other BNOTE groups use. It points at its own set of descriptively named cache entries: the row-manager connect type, argument type arrays, the empty action list, the default account and the three field keys. The other groups point at different names for what are probably the same objects. Every group should use the same canonical shared entries, with no duplicate aliases to keep in step and no change in how the fields behave.

Today this group builds its expressions from entries under Cache.PageFieldKeys and Cache.strings. The connect call uses typeBkConnect as its return type and argTypes as its argument types. The account fetches use typeAccounts, and the saldo fetches use argTypesSaldo. Every else branch of an ExprIf is an ActionList over emptyActions. Attrs 144 and 154 start from an ExprList around Cache.strings.defaultAccount, and the three sub-sections are keyed by fieldCurrencyA, fieldCurrencyB and fieldBitBtn. The logic itself is sound: 142 and 152 gate the refetch, 145 and 155 read the saldo or fall back to 146 and 156, and 141 and 151 reset the value when accounts appear.

The problem is naming, not behaviour. BNOTE226 uses a different vocabulary for the same things. BNOTE226, for example, calls the connect type connectToRowManagerType, while BNOTE610 uses typeBkConnect. Each alias is one more entry that has to stay identical to the shared one, and the entries probably exist only for these group classes. I want every group to point at the single canonical cache entry: the connect tuple type, the argument type array for the connect and account calls, the separate array for the saldo call, the shared empty expression array, the list type for accounts, and the field key or table entry for each field.

I could instead keep the friendly names and make them aliases of the canonical entries. That still leaves two names per object, and the groups would keep drifting, as BNOTE226 already does. Repointing the references is mechanical and leaves nothing extra to maintain. The unclear numbered names are the cost, but they match what the sibling groups are being moved to. Not every target lives in PageFieldKeys. The default account value and the second currency field's key come from Cache.FieldTable, while the first currency field and the button still take keys from PageFieldKeys.

The details that must survive the move are the ones that make the two currency fields differ. The GetSaldoFromAccountRowList call for 145 passes valueInt0 as its second argument, and the call for 155 passes ExprUminusInt of valueInt1. Both keep Type.typeCurrency as their return type. The connect call and all four GetAccountsOnRowManager calls should share one argument type array, while the saldo calls use their own. The sub-section indices 139, 149 and 159 stay as they are, and so do the trailing 0 arguments on the two currency fields. I also need to check that the canonical argument array for the connect call matches what the old argTypes held, because it now serves both the connect call and the account fetch.

Other groups need the same treatment. The BNOTE226 handler, both BNOTE610 groups and probably more still reference the old aliases. Once no group uses them, the alias entries in the cache can probably go, but I should search the whole project before removing any, since a leftover reference would break the build.

A test should build this group and check that pressing the button still runs BKFieldConnectToRowManager on attr 144. It should assign locals 2 and 1 into 157 and 154 and reset 150 to 0 when local 0 is true, and do nothing otherwise. Attrs 144 and 154 should start as a one-element list holding the same default account as before. With 142 set and the indexed attr true, 145 should fetch the saldo with second argument 0, and with 152 set and the indexed attr true, 155 should fetch it with -1. Otherwise each should return the value cached in 146 or 156. The three sub-sections should resolve to the same field definitions as before.